The case protocol personnel request cannot carry a party's email address or their agents (代理人). Callers submitting case protocol parties need to send both, so each party's contact email and its representatives travel with the request and are not lost or handled separately.

CaseProtocolPersonnelRequestDTO is a Lombok @Data request object. It ends with an `order` field and has nothing for email or representatives. The judicial confirm personnel request is getting the same agent list, typed as CaseProtocolAgentPersonnelRequestDTO, so I reuse that type here rather than define a parallel agent shape. I add a plain `email` String and an `agentList` of that type, each with an @ApiModelProperty so they appear in the API docs. @Data generates the accessors. I need to import java.util.List.

I deliberately add no @NotNull, @Size or @Valid on the list. Agents are optional, so a null or empty list must be accepted, and the elements are not validated without cascading. I note that in a comment so nobody assumes otherwise. Whoever consumes this DTO probably needs a look to make sure it handles a null list. A test should bind a JSON payload that carries email and agents, and one that omits them, and confirm validation still passes.